In the trimming service, the two places that hand the trimmed file on to MergeAudio build their Intent in a local variable named `Int`. The name reads like the Java type `int` or its wrapper class, says nothing about what the intent is for, and breaks the usual lower-camel-case convention for locals. Please give it a clear, conventional name in both places, without changing behaviour.

Today, in both trim paths, when `TrimSegments.metaValue` is null the code builds an Intent for `MergeAudio`, puts the "extension", "videopath" and "songname" extras on it and calls `context.startService`. In the first path it then kills the process via `TrimSegments.processId`, calls `resetAndStop` and returns. In the second path, after the `Videokit` run succeeds, it only starts the service, and the else branch scans the media file. The trouble is only the local name `Int`. It starts with a capital letter, so it looks like a type, and it is easy to misread as `Integer` or `int`. It also says nothing about where the intent goes.

I'll rename it to `mergeIntent` in both blocks, since that names what it starts. I considered pulling the repeated five lines into a shared helper, which the duplication invites. But the two call sites differ in what follows, and the request is only about naming, so I'll keep the scope to a rename. The extra keys, their values and the order of calls stay exactly as they are. Each variable is local to its block, so no other code refers to it. Nothing else needs to change, and there is no behaviour for a new test to pin down beyond the existing build still compiling.